The comment-posting and approval helpers, and a few neighbouring classes, use one-letter names such as `a` for the activity and `u` for the signed-in user. Those names say nothing about what they hold, and they sit next to callback parameters that already have full names, so a reader has to keep checking which value is which. I want these names spelled out so the code reads plainly and is easier to review and change. Nothing a caller or user sees should change: same method signatures apart from parameter names, same callbacks, same results.

Right now `postComment`, `submit`, `submitToTopic` and `approve` all take the calling activity as `a`, and the login callback inside the passport flow takes the user as `u`. The logic is simple. `submitToTopic` either submits straight to a known topic id or loads the topic by gid or url first, and reports -1, -1 through `done` when no topic comes back. `approve` returns early if the comment is already approved, then asks the SDK to approve it. None of that is wrong. The problem is only that `a` and `u` carry no meaning, and the same style runs through other classes: `h` for a lowered host, `e` and `p` for prefs, `o` for JSON objects, `c` for cursors, `l` for a listener.

My plan is to rename in place, using the name that says what the value is. That means `activity` for the activity, `signedIn` for the user passed to `onLogin`, and `listener`, `lowerHost`, `editor`, `stored`, `json` and `cursor` elsewhere. I also considered extracting helpers or reshaping the callbacks, but that would mix a behaviour-neutral cleanup with real changes, and the point here is a pure readability pass. Keeping it to renames means a reviewer only has to confirm that each use site follows its declaration.

The one trap is shadowing. The anonymous `CommentSubmitCallback.onSubmitted` and `CommentActionCallback.onActionDone` implementations already declare their own `Activity activity` parameter. Once the outer parameter is also called `activity`, any use of `activity` inside those method bodies resolves to the callback's argument, not the outer one. Java allows this for anonymous classes, so it compiles, but I have to check that no inner body used to reference the outer `a`. In the bodies I am touching, the inner methods only call `cb` with the topic, comment or parent ids. The rest of `approve`'s `onActionDone` body and the `done` callback inside `submitToTopic` still need a look to confirm they never relied on `a`. Inside `onTopicLoaded` there is no `activity` parameter, so `activity` there correctly captures the outer, effectively final parameter.

For `onLogin`, I need the name `signedIn` to be used both in the null check and in the value passed to `cb.onLoginResult`. That keeps the mapping to `PassportCallback.UNKNOWN` when the user is null exactly as it is. The same name goes into the `CommentSender` login callback for consistency. In `PassportManager`, `user` would collide with nothing in `save` or `restore` as written, and `state.user = user` stays unambiguous because of the qualifier. I should confirm no field named `user`, `editor`, `json` or `cursor` exists in those classes that a bare reference might now be meant to hit.

Because parameter names are not part of Java's binary interface, callers of these public static methods need no change. Javadoc text should still match, and any `@param` tags naming `a` or `l` would need updating, so I will grep for those.

For testing there is no new behaviour to pin down. The project must compile cleanly, and any existing tests on comment submission, approval, login fallback, category persistence and the favourites cursor loaders should pass unchanged. If there is no test for `submitToTopic` with an empty topic id and a null loaded topic, one asserting that the callback gets -1 for both values would guard the branch most exposed to a mistaken rename.